The task filter screen has two bugs. First, the keyword typed into the search box is not reliably returned with the filter result. The returned "keyword" is whatever the field held earlier, not what the user typed before confirming. Second, picking a different province leaves the earlier city and district selected and highlighted, and the same happens to the district when the city changes. The filter can then hold a region combination that does not exist. Confirming should return the current text, and changing a higher-level region should clear the levels below it.

In the confirm handler, a result Intent is built from fields such as keyword, signupTimeType and workTimeStart. The comment says these match the extras initView reads, so the caller can reopen the screen with the same filter. Nothing in the handler reads etTask before it puts keyword, so the value returned is probably whatever was set at init. The fix is to assign keyword from etTask.getText().toString() right before the putExtra call. I could add a TextWatcher instead, but reading the field at the moment of confirm is simpler and cannot go stale.

In the province click handler, the code highlights the new province and rebuilds cityBeanList, but cityIndex, cityCode, areaIndex and districtCode stay as they were. The city and area labels also keep their selected styling. The city handler has the same problem for the area. So I will reset the children in each handler. I set the index to -1, null the code, and push the index into the adapter with setSelectindex. I also apply setTextUnSelectUI, restore the placeholder texts "市级" and "区域", and put back the black arrow. The province handler clears both city and area, and the city handler clears only area. It is probably worth checking whether the area list should also be emptied when the province changes, and whether setSelectindex refreshes the adapter by itself.

For tests, I would type a keyword, confirm, and check that the "keyword" extra equals the typed text. I would also select a province, city and district, then change the province, and check that the city and district codes come back null and the labels show their placeholders. The same check applies to the district after changing only the city.